Opening an order's detail screen fails when the receiver has no name, a mobile number shorter than 11 digits, or an address with fewer than three space-separated parts. The screen should still open and show a masked form of whatever data the order has, so such orders remain viewable.

In OrderDetailActivity the receiver block masks three fields and assumes each is well-formed. The name uses substring(0, 1), which throws on an empty name. The mobile takes substring(0, 3) and substring(7, 11), which throws on anything shorter than 11 characters. The address splits on spaces and reads address[0], address[1] and address[2] directly. An address with two parts, such as "上海市 徐汇区", goes out of bounds. The existing StringUtils2.toSafeString wrapper is applied only after the concatenation, so it protects nothing.

I want to keep the current masking format for well-formed data and clamp each index instead of adding separate fallback branches. I'll run toSafeString on the raw field first, then clamp every substring bound with Math.min against the length. For the address, I'll join up to three leading parts with TextUtils.join over Arrays.copyOf, so "上海市 徐汇区" becomes "上海市 徐汇区******". The test should use an empty name, "12345", and a two-part address, and expect "**", "123****" and "上海市 徐汇区******".